The string equality functions still name themselves through getIdentifier() and getDisplayText(). The rest of the codebase is moving to getLabel() and getDescription(boolean), so the base class is out of step with its subclasses and the surrounding interfaces. I want the base class and StringEqualsFunction to use the new names throughout. That covers the type-check error messages and the function descriptor, while their text and behaviour stay the same.

AbstractStringEqualityFunction calls getIdentifier() in three places. Two are in checkArgumentTypes, when it fails a left or right node whose type is not accepted by ValueType2.STRING. It calls getIdentifier() again, together with getDisplayText(true), when createDescriptor builds the FunctionMeta. The subclass StringEqualsFunction is being renamed to override getLabel() and getDescription(boolean) instead. So the base class needs to call those names, or the subclass no longer provides what the base class expects.

I'll declare both as abstract methods in the base class. That makes every concrete equality function implement them, and the base class can call them without relying on what an interface happens to supply. I'll mark getDescription(boolean) with @Override because it probably matches a declaration in one of the implemented interfaces. I still need to check that. getLabel() carries no @Override because I don't know of a supertype that declares it.

Next I'll replace the two error-message arguments, and the name and display-text arguments in createDescriptor. Nothing else in FunctionMeta should change: the argument counts, describe(false), describe(true), FunctionCategory.TEXT and getSymbol() stay as they are. Any other subclasses still need a look, because they must rename their overrides too or they won't compile.

A test should pin down two things. First, a non-string argument on either side still fails with a message that contains the same label text as before. Second, the descriptor's name and display text still come from STRINGS[0] and the Messages lookup of STRINGS[1].